The long-press purchase prompt for a VOD item still calls the old price-formatting and confirm-dialog helpers and reads the item's old name field. It should use the project's current helper and field names, so it keeps compiling and matches the other purchase prompts.

Right now PurchasePromptListener.onClick fills the confirm_buy_vod template with StringUtils.formatPrice of selectedItem.price. It then opens DialogUtils.showConfirm, titled with selectedItem.name, and hands it a PurchaseConfirmListener2 that wraps this listener. The shared helpers now go by formatNumber and showConfirmDialog, and the other purchase prompts (the video home buy dialog and the lottery booking confirm) are moving to those names too. The selected item probably exposes its display name as title now. So this listener is a stale call site. I only swap the three references and keep the arguments, their order and the confirm callback as they are. I'm not adding a local wrapper or alias for the old names, because that would leave two ways to do the same thing.

Nothing else in this listener changes. The confirm_buy_vod and ok strings stay, and the activity is still passed first. I still need to check that the selected item's type really has a title field that carries what name used to hold, so the dialog heading doesn't come up empty. I also need to check that formatNumber formats a price the same way formatPrice did. A test should check that a long-press purchase shows the item's title as the heading, puts the formatted price in the message, and starts PurchaseConfirmListener2 only when the user confirms.